The shareholder registry list, like the transfers report list, diffs its rows with a callback named movieDiffCallback, which belongs to neither screen. I want these Dana list adapters to share one general equality-based item comparison, so each paged list does not depend on an unrelated helper.

Right now ShareholderRegisteryAdapter is a ListAdapter over Item and passes movieDiffCallback to the ListAdapter constructor. Its class comment also names that callback as the reason new pages must go through submitList. TransfersReportAdapter does the same with TransfersReportItem. I am adding an attachments list as well, and it needs the same comparison. The cleanest fix is a small generic DiffUtil.ItemCallback, DefaultDiffUtilItemCallback, in the attachments package. It compares items with == for both identity and contents and suppresses the DiffUtilEquals lint. Each adapter then creates its own instance.

Using plain equality means two rows count as the same item only when they are fully equal. So an edited row is probably treated as a remove plus an insert rather than a change, which is fine for these read-only pages. That equality is only meaningful if Item and TransfersReportItem compare by value, probably as data classes, and I still need to check that. The class comment has to name the new callback, and the behaviour it describes stays: RegisteryReportDetailActivity still calls submitList for each page. A test should check that submitting a new page with equal items keeps them unchanged and that differing items replace the old ones.